The basket tab should show a line above its checkout button giving the item count and the formatted basket total, for example the singular wording for one item and the plural wording for several. Right now that line never gets filled in. The shared basket observer that holds the formatting logic also does not fit the basket fragment or the reactive, Kotlin and Play review APIs the fragment uses. The line should update as items are added, use the configured price formatting, and sit alongside the existing checkout, Google Pay, review and purchase-tracking behaviour.

Today CheckoutObserver is one consumer that switches on `type`. Case 0 redraws the basket list and toggles the empty view, total, title and app bar. Case 1 handles the create-checkout response and its user errors. Case 2 shows the generic error dialog. Case 3 formats the total from a pair of price and count. Case 4 toggles the Google Pay button, case 5 runs after the checkout fetch, and the default branch tracks the purchase. The trouble is that it is written against ValueConsumer, RuntimeChecks, Flow<NoResult>, SubscriptionGroup, Router, NoResult, ValuePair, InAppReviewManager and similar types. BasketFragment is built on RxJava's CompositeDisposable and ScheduleProvider. The observer also reads fields the fragment does not expose that way. The fragment declares `configProvider`, not `localFormat`. Its `compositeDisposable` and `basketItemAdapter` are private, and it has no `analytics` at all. So case 3 can never be attached, and the combined total and count stream only calls refreshBasket().

I want to keep the observer's logic exactly as it is and change only the vocabulary it speaks. It will implement io.reactivex Consumer. Null and uninitialized checks go through Intrinsics. The fetch result becomes Observable<Unit>, and the subscription becomes a Disposable added to a CompositeDisposable, using AndroidSchedulers.mainThread() and the stock Functions error, action and consumer defaults. Pairs become kotlin.Pair read through getFirst and getSecond. The review flow uses ReviewManagerFactory, ReviewManager and a play-services Task, and the Google Pay animation uses TransitionManager.beginDelayedTransition. The model accessors change too: getSuccess(), getWebUrl(), getId(), getUserErrors(), getUserErrorType() and the invalid-basket-item id getters. The adapter gets setBasketItems, dialogs go through showMessageDialog, the router type is BasketDialogListener and the completion call is onCheckoutCompleted(). I still need to check each of these names against the real classes. The cheap alternative would be to write the total text straight in the fragment's Kotlin lambda. But the formatting, including the singular/plural split and the localFormat guard, already lives in case 3, so duplicating it would leave two copies to keep in step.

On the fragment side, the field is renamed from configProvider to `localFormat` so the observer and the DI component agree. I will inject a CheckoutAnalytics into `analytics`. `compositeDisposable` becomes a public @JvmField so Java reads the field directly instead of a getter. `basketItemAdapter` drops `private`. In the combineLatest of basketTotal() and itemCount(), I will add doOnNext(CheckoutObserver(this, 3)) before the existing subscribe, so refreshBasket() still runs unchanged. The hand-written fragment component also needs updating: it must assign `localFormat` instead of `configProvider` and set `analytics` from app.analyticsTracker. The default branch casts analytics to AnalyticsTracker, so that object probably needs to be one, and I should confirm it.

There are edge cases to keep in mind. Case 3 throws through throwUninitializedPropertyAccessException if localFormat is unset, so the injection has to happen before the stream emits. It casts the result of findViewById on totalTextView straight to TextView, so the view must exist when the pair arrives. Observing on scheduleProvider.main() keeps that on the UI thread. A count of exactly 1 picks items_total_singular and anything else picks items_total. The case 1 user-error loop only removes items whose code is "InvalidBasket" and carry both ids, and that behaviour must survive the accessor renames unchanged.

I also want to make sure the renamed Timber calls, d and e on Timber.Forest, log the same messages as before. The repeated stopCheckoutLoading after the error branch stays as it is, and so does the requestReview condition in case 5.

The test should start the app, add one unit of a product and switch to the basket tab. It should then wait until totalTextView reads the singular string with "1" and the formatted 15.50. It should check that the checkout button still says the checkout label. Then it should add two units of another product and wait for the plural string with "3" and the formatted 55.50. That pins down both the wiring and the singular/plural choice.